InterMapActivity's getSize opens an asset stream only to read the image's dimensions, and it never closes that stream. Each size lookup leaks a file handle. The stream should be released once the bounds are read, whether decoding succeeds or throws, and the returned size should stay the same.

Right now getSize sets inJustDecodeBounds on a BitmapFactory.Options and passes getAssets().open(path) straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. On success it just waits for garbage collection. If open throws an IOException, the catch only prints the stack trace. The options end up holding the dimensions no matter what happens to the stream, so closing it right after decoding costs nothing.

A try-with-resources on the InputStream is the simplest fix, since the method already has a try/catch on IOException. I avoid a manual finally with a null check, which adds noise and could let a close failure hide the real error. Any IOException from close goes to the same catch, which is acceptable here. A test should check that a valid asset still gives the same dimensions and that a missing path still falls into the existing catch. The same kind of leak probably exists in other classes that open asset streams, so those need a look as well.